The members injector for TripFollowAlertService only exposes static setters. It has no way to be built with the service's dependencies and never performs injection itself, so it does not fulfil the MembersInjector contract it declares. Its setters are also named set…, while the neighbouring service injectors use inject…. The service should be populated the same way as its siblings: the injector is constructed once from its dependency sources and fills all fifteen fields of a service instance in one call. The per-field static helpers stay available under the naming the other service injectors already use.

Today TripFollowAlertService_MembersInjector declares that it implements MembersInjector<TripFollowAlertService>, but its body is only a set of public static methods. Each one, such as setUseCaseFactory, setAlertFactory or setSyncTaskFactory, assigns one package-visible field on the instance. The class holds no state and has no constructor that takes dependencies. It also has no injectMembers, so the interface method is unimplemented, and nothing can hand it an instance and expect the fields to be filled. That is the gap. The class cannot serve as the injector for this service, and anything populating the service has to call fifteen setters by hand.

The sibling injectors in the same package, IncomingTripAlertService_MembersInjector, SharePositionService_MembersInjector and MessagingService_MembersInjector, are getting the same shape in this round. Each has one javax.inject.Provider field per dependency, a constructor that takes those providers in field order, and an injectMembers that delegates to static inject… helpers. I want this class to match them exactly rather than inventing its own variant. The sibling helpers are already named inject…, so I rename the fifteen set… methods to inject… and keep their bodies as plain field assignments. Keeping the static helpers at all, rather than inlining the assignments into injectMembers, also matches the siblings. It leaves a per-field entry point for code that sets a single dependency.

One name needs a decision. The field is useCaseFactory, but its type is BackgroundUseCaseFactory. The old setter followed the field name, and the doc comment said so explicitly. IncomingTripAlertService_MembersInjector exposes injectBackgroundUseCaseFactory, although there the field itself is called backgroundUseCaseFactory. I name the helper injectBackgroundUseCaseFactory here too, so both alert-service injectors offer the same method for the same dependency. I keep the provider field as useCaseFactoryProvider, after the field it feeds. I rewrite the doc comment to say only that the useCaseFactory field holds the BackgroundUseCaseFactory, because the old note about setter names following field names stops being true. The comment about ServiceLifecycleController being resolved from this package without an import stays. The class does not move, so that constraint still holds.

Inside injectMembers I call each provider's get() exactly once per call. The order follows the constructor: use case factory, alert factory, event bus, alert data factory, runner, alert controller, date/time manager, sync controller, bitmap manager, notification controller, notification factory, the two preferences, lifecycle controller, sync task factory. The constructor does no null checks, like the siblings, so a null provider only fails when injectMembers runs. Since get() is called per injection, whether two service instances share a dependency depends entirely on each provider's scoping, not on this class.

Anything that still calls the old set… names breaks with the rename. That likely means a component or test that populates TripFollowAlertService directly, and those call sites need a look and an update to the inject… names. In particular, setUseCaseFactory becomes injectBackgroundUseCaseFactory, not injectUseCaseFactory. Whatever creates this injector also needs to supply the fifteen providers in constructor order. Probably the module or component wiring for the service has to change alongside this.

A test should build the injector from fifteen stub providers that each return a distinct object. It should call injectMembers on a fresh TripFollowAlertService and assert that every field holds the object from its matching provider. The useCaseFactory field deserves its own assertion, because that is the one place where the field name and the helper name differ and a mix-up would slip through. A second check should confirm that each provider's get() is invoked once per injectMembers call. A third should confirm that the static inject… helpers still set exactly their own field when called on their own.